The Solar Skeleton Titan model class carries leftover clutter that makes it harder to read and keeps the IDE and compiler warnings noisy. There are casts that do nothing: to the entity type a parameter already has, to float on values that are already float, and to a mount after an instanceof check. There is also a local variable that only re-aliases a parameter. I want this tidied with no change at all to how the titan renders: breathing, walking, seated, airborne and the fixed poses must look exactly as they do now. The goal is easier upkeep and quieter warnings, not new behaviour.

The model has two places where the noise piles up. In the pose code, when the titan is sitting and its vehicle is a LivingEntity, it tests `entity.getVehicle() instanceof LivingEntity` and then casts `entity.getVehicle()` again into a local `livingEntity`, calling the getter twice. It uses that local to lerp the mount's body yaw from `yBodyRotO` to `yBodyRot`. Further down, the fixed pose for `catchBasicID() == 0` sets `Body.xRot` from `(float) -90f*...`, where the leading cast has nothing to convert. The call into `animate` passes `(float)renderState.walkAnimationPos`, and that field is probably already a float.

The biggest offender is `animate` itself. Its signature already takes `EntitySolarSkeletonTitan entity`, but the first thing it does is cast that parameter to the same type and store it in `entitytitan`. Every later check reads through this alias: `deathTicks`, `sendPacketID()`, `isPassenger()`, `onGround()`, `getDeltaMovement()`. This is the line that triggers the redundant-cast warning, and it leaves two names for one object. A reader has to stop and confirm they really are the same.

I'll fix each case in the most direct way. The mount check becomes a pattern-matching instanceof that binds `livingEntity` in the condition, so the vehicle is fetched and typed once. A pattern match is false for a null vehicle, just as the plain instanceof was, so `flag` together with a non-living or absent vehicle still falls through to the entity's own body yaw. I'm relying on the project already compiling at a Java level with pattern matching for instanceof, which is probably true for this Minecraft line; I'll check that before I start. In `animate` I'll delete the alias and use `entity` directly. I considered narrowing the parameter type or pulling the fields into the render state instead. That would alter the method's contract and go beyond cleanup, so I'm leaving it for later.

The float casts simply go. `-90f * ((float)Math.PI/180F)` is already float arithmetic. Dropping the cast on `walkAnimationPos` is only correct if the field is declared float in `RenderStateSolarSkeletonTitan`, and I'll confirm that before removing it. The `(float)` and `(double)` casts inside the cos expressions for shoulders and thighs are different: they narrow a double result or widen for double math, so they stay.

This is a wider sweep, not a one-off. The entity factory in the event class returns the new titan directly instead of through a temporary. The minion entity drops its `EntityType` casts on the super call and constructor, its `(double)` casts on `setPos`, its `(Entity)` cast on `addFreshEntity`, and an unused `ItemLike` import. Other files are probably getting the same treatment, so I'll keep this file's edits strictly behaviour-neutral to match.

There is no logic to unit-test. What matters is that the output doesn't change. The build must compile cleanly, and the redundant-cast warnings for this class should be gone. Then I'll check in game that each visible state looks the same as before:
- breathing sway while idle,
- the walk cycle with its hip bob and femur clamp at 0.13962634,
- the seated pose on both a living and a non-living vehicle, which exercises the pattern-match branch,
- the airborne flail driven by vertical velocity,
- the fixed `catchBasicID() == 0` pose with the body at -90 degrees.

If any of these differs, a cast I removed was doing real work, and I'll put it back.